In the slim-body editing screen, tapping the cancel and confirm buttons does nothing: the fragment is neither dismissed nor are the changes applied. The click listener needs to recognise these two buttons so that cancel and confirm work. The manual/auto mode switch should also keep working, with the eye-bag adjustment view following the same mode as the slim view.

SlimToolClickListener.onClick switches on clickedView.getId(), but the cancel and confirm cases compare against R.style.Base_Widget_AppCompat_PopupWindow and R.style.Platform_V21_AppCompat_Light. Those are style resource values, not view ids, so a clicked view's id will probably never equal them, and MSlimBodyFragment.handleCancel and handleConfirm never run. The fix is to compare against the R.id constants with the same names, which I expect are the ids given to the two buttons in the layout. The names are unclear for buttons, so I still need to check that the layout really assigns these ids to cancel and confirm. Renaming them would be a larger change across the layout and resources, so I keep the names as they are.

While I'm here, I'm fixing the misspelled setIsMunal on the eye-bag view to setIsManual. It is called in both the switch into manual mode and the switch back to auto, and the comment says both adjustment views must agree on the mode. The method on the eye-bag view class and any other callers have to be renamed at the same time, or the build will break. Separately, the effect engine's init is being renamed to initFromAssets in the tool loader.

A test should tap cancel and confirm and check that the matching handler runs. It should also switch from manual to auto and back, and check that the slim view and the eye-bag view report the same mode each time.